Several Robolectric tests need the device to report a network with internet access before the SDK will load or show ads. Today each test builds the ShadowNetworkCapabilities and attaches them to the ConnectivityManager's active network itself, so the same four lines sit in the video house ad test, the splash test and the ad session test. We want one shared way for any test to bring the network up, so new tests don't copy the setup and a later fix only needs making once.

In VideoHouseAdTest, aVideoBidPlaysTheMediaPickedForTheScreenAndCanBeClosedWhenItFails gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on activeNetwork so the VAST preload sees a network. SplashFirstAdTest does the same thing inside start, using the activity. AdSessionTest keeps a private connect(activity) that does it too. These are three copies of one setup.

I'll move it into the shared test helpers, next to initTormera, as a top-level connect that takes a Context. Taking an Activity would be too narrow, because this test only has the Application from RuntimeEnvironment. Context covers both callers. The code in the helper stays what each copy already does: get the service, build the capabilities, set them on the active network. Each test then imports connect from the helpers package and calls it. I also drop the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported here because the test probably still uses it elsewhere, for example on the looper. That needs a check, as does any other test in the project that still has its own copy of the setup.

One point to watch: getting the service from the application context versus from an activity should give the same shadowed manager under Robolectric. That is probably fine, since this test already used the application. No new test is needed. The existing tests are the check: the video house ad test should still get past the network check and reach the playback failure and the close.